Settings crash or misbehave in two situations. First, a user whose sign-up stopped before choosing a username cannot safely open Edit Profile, because the screen assumes a stored username. Pressing back on the username screen from settings also signs them out. Second, if a user submits a settings screen (name, bio, Twitter, country, account type, feedback, payout) and leaves before the save finishes, the late completion acts on a screen that is gone. These screens should survive being left early, the saved values should still arrive, and back from settings should keep the user signed in.

Fragment_settings_EditProfile reads the user's record and calls getValue().toString() on the user_name child whenever the snapshot exists. A user who made an account but quit sign-up at the username step has a record with no user_name, so that call throws before the display name and the other fields are filled in. I want the username part to run only when the child is there, the same way display_name is already guarded with hasChild. The rest of the screen should then fill normally, so "Bob Ray" shows.

Fragment_sign_username is reused from settings in update mode. Its key listener signs out of Firebase and Facebook on KEYCODE_BACK and returns false so normal back handling still runs. That is right during sign-up, but from settings it silently logs the user out. I will add the condition to skip this when Update is set and leave the sign-up path unchanged.

The broader problem is the completion callbacks. Fragment_Sign_Name and Fragment_settings_country call getActivity().onBackPressed() when the write finishes. If the user already pressed back, the fragment is detached, getActivity() is null, and the callback throws. I prefer a null check on getActivity() over cancelling the listeners. The write itself should still land, and only the "close the screen" step becomes moot. In Fragment_Sign_Name the SharedPref lookup for mAuthorType also uses getActivity(). I will take the context from mButton_Submit instead, because the view's context stays valid after detach and the author-name copy still needs that stored type. The bio, Twitter, account type, feedback and payout screens probably follow the same pattern, so each needs a look for callbacks that touch getActivity() or views after the write.

There are edge cases. Leaving early must not stop the write. The display name also goes to the Firebase user profile through updateProfile, and that should still apply. The account type screen is one level deeper (lay_Info_text, then the Fan button), so the test backs out twice there. After all this the settings list itself should still be intact.

The test should start from a real sign-up that stops after the name step, using toAccount. It opens Edit Profile and checks the display name appears despite the missing username. It then enters the username screen and sends a real back key pair through dispatchKeyEvent, since the listener reacts to key events and not to onBackPressed, and asserts the user is still signed in. Next, for each screen, it fills the fields, clicks Submit (the Fan button on the account type screen) and calls onBackPressed before settling, so the success callback runs after the screen is gone. A small helper keeps that submit-and-leave step in one place.

At the end I will read the user record and check display_name and the auth profile name are "Rob Day", author bio and twitter are set, country is "Norway", type is "fan", and payout zip is "0150". I will also check that a feedbacks node exists and that SendFeedbackTxt is still found on top, which shows the user landed back on the settings list and nothing crashed on the way.